The drawer and app-list code names its lists with odd plurals such as drawerBeen and appBeen, and the row holders misspell a field as darwerName. These names are confusing to read and to search for. We want consistent, correctly spelled names across the activities, fragments and adapters. The names are only used inside the code, so nothing should change in how the app behaves.

In this activity the field drawerBeen holds one DrawerBean per drawer name. The loop fills it, the last entry gets the rate icon, it is handed to MainDrawerListAdapter, and the item click listener reads it by position to call openDrawerItem. The name is a bad plural of "bean", and the same pattern shows up elsewhere: appBeen in HomeFragment and AppsListAdapter, drawerBeen in both drawer adapters and ArticleListActivity, and darwerName in the ViewHolder classes. Nothing is broken. This is a readability fix, and I'll rename the field to drawerBeans in every place it is used here.

The fields are package-private, so another class could in principle reach them by name. I'll rename every declaration and use together, including the adapters and ArticleListActivity, and I still need to check the rest of the project for stray references. The comment in ArticleListActivity about loadDrawerList replacing the list should name the new field. The log message "Setting appbeen name" in AppsListAdapter is only a string, and changing it is optional. No test needs to change beyond a successful compile. A quick check that the drawer still lists its items and that clicks open the right entry would confirm that behaviour is the same.